On the top-up screen, a phone number typed with leading or trailing spaces passes validation, because validation checks the trimmed text. The order still carries the spaces into the view model and on through the rest of the top-up flow. The stored phone number should be exactly the trimmed value that passed validation, so later steps get a clean number.

In the top-up branch of ActionClickListener's click handling, the code calls validateTopUpService with phoneEditText's text trimmed. On success it assigns OrderViewModel.phoneNumber from the same field without trimming. So " 0123 " validates as "0123", but the view model keeps the spaces. Whatever reads phoneNumber afterwards then sees a value that validation never checked. The existing comment states this mismatch outright. The fix is to trim when assigning as well, so the stored value and the checked value match.

Another option is to read the text once into a local and use it for both the check and the assignment. That is tidier, but trimming at the assignment is the smallest edit and stays close to the surrounding style. I'll update the comment to say the view model stores the trimmed number. Amount is neither trimmed for validation nor for storage, so it stays consistent and I leave it alone. Callers that trimmed phoneNumber themselves probably need a look. A test should enter a phone number with surrounding whitespace and assert that the view model holds the trimmed string.